Fragment screen names are sent to Firebase analytics through a standalone `analyticsTitle` property that reads the device-locale resource string. Each screen should override the base class's title hook. It should report the fixed Turkish screen name, so analytics names stay consistent across user languages.

Right now VideoFragment declares a plain `val analyticsTitle` that calls `ResourceProviderImpl.getInstance().getString(...)` each time it is read. That value is locale-dependent, so the same screen can be logged under different names depending on the user's language. In several fragments it is also not marked `override`. That means it probably does not replace whatever base-class getter the analytics code actually calls. Fragments like LatestListenedListFragment already use `override val`, which shows a base hook exists. Here I override `getAnalyticsTitle()` directly as a function, matching `getToolbarOptions()` in this file, and return `FizyUtils.getTurkishString(R.string.firebase_screen_name_videos)`.

The same edit is needed across the other screen fragments, along with the theme-detail call in SearchMainFragment. After that the `ResourceProviderImpl` import becomes unused here. I need to check that `FizyUtils` resolves in this file, since no import for it is added. A test should confirm that the title is the Turkish string regardless of device locale.